In the item menu screen, the field holding the chosen level is called currentItemId, and the field caching that level's rank is called currentItemType. Both names are misleading. The first holds a level index taken from Level.indexOf or getItemRef and is passed to Level.getLevel. The second holds Level.rank. RaceCanvas reads the public field to restart a level, so the misleading name spreads into that file too. Rename both fields to describe what they hold. Behaviour stays the same.

At present currentItemId is set in two places. One is the random pick, which calls Level.indexOf on an entry of availableLevels. The other is selectItem, which calls getItemRef. showItemInfo then passes it to Level.getLevel, and RaceCanvas passes it to restartFromLevel when doneMask has bit 2 set. currentItemType is only ever written from l.rank in selectItem. It is read in the check that prepends strings[216] when none holds, canUseSelection() is false, and the rank is -1. Neither value is an item ID or an item type. It is a level index and a level rank, and the names hide that.

I'll rename them to currentLevelIndex and currentLevelRank and leave types and visibility alone. currentLevelIndex stays public because RaceCanvas reads it, and currentLevelRank stays private. I'll update every reference in this class and the one access in RaceCanvas. I'm not adding accessor methods or changing how the values are computed, so this stays a pure rename. I'll still search the rest of the project for any other use of the old public field name.

There is one edge case to preserve. selectItem only updates the rank when Level.getLevel returns non-null, so a stale rank can carry over from an earlier selection. Behaviour must not change, so that stays as it is. A test should confirm that picking a level, randomly or through selectItem, still restarts RaceCanvas on the same level index. It should also confirm that the strings[216] message still appears under the same conditions.